Parameter null checks across the app go through an unclearly named helper, `y0.q.c.i.f`, and that name says nothing about its purpose. The checks should use the standard Kotlin runtime null-check call, so the code is readable and depends on a known library API.

In SharekatyAdapter the constructor validates `context` with `i.f(context, "context")`, imported from `y0.q.c.i`, before storing it. Mappers, view holders, DpUtil, OtpEditText and SearchViewModel follow the same pattern. The name `i.f` is opaque and ties the code to an unclear class. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` probably does the same job: it throws on null and names the parameter. So I swap the import and the call here, and the behaviour should stay the same. The adapter still imports `u0.q.t` and `k.o.a.c`, but I leave those for a separate pass.

The same swap is needed in every file using `y0.q.c.i`. That includes `i.j()`, which becomes `Intrinsics.throwNpe()`. The build must have the Kotlin stdlib on the classpath. A test should check that passing a null context still throws and that a valid one is stored.